In the agreement dialog, not every clickable link in the content text is highlighted: an earlier link shows in the plain text colour, so it doesn't look tappable. Every link range should carry the blue highlight so users can tell what they can tap.

The dialog builds its text with a SpannableStringBuilder. It attaches a ClickableSpan to each link range and reuses the single foregroundColorSpan object for colouring. For the range 58 to 69 it passes that same object to setSpan again. A span instance can be attached to a Spannable only once, so a second setSpan with the same object moves it rather than copying it. That takes the colour off whatever range it was set on earlier, leaving that link uncoloured. The click still works, because each range has its own ClickableSpan.

I'll give the 58 to 69 range its own new ForegroundColorSpan using Color.parseColor("#3072F6"). I still need to check that this matches the colour foregroundColorSpan carries, so both links look the same. A test should call getSpans on the built text and assert that each link range has its own ForegroundColorSpan over its full extent.